Logging across the app goes through the in-house AppLogger wrapper, whose calls take several forms: debug, verbose, warn, error, log, instance.log and, from Java, Companion.debug. We want all diagnostic output routed through one standard Android logging library, with each message kept at an equivalent level, so logging is consistent.

In BrazeEventLogger, logCustomEvent builds the final BrazeProperties and adds the "platform" property. It then writes two debug messages through AppLogger.debug: one with the event name and properties, and one with settings.inAppBlocked. After that it sends the event to Braze whatever the block status is. I only swap the logging calls to Timber.d, keep the message text the same, and import timber.log.Timber. The Braze call and the property handling stay as they are. The same move is happening across the codebase, so each file needs the import.

The levels map like this: debug becomes d, verbose becomes v, warn becomes w, error becomes e. The generic log forms have no level, so I put them at debug. I could keep AppLogger as a facade over Timber, but that would keep the inconsistent API around. Something probably needs to plant a Timber tree at app startup, or these messages will vanish, and that still needs a look. A test could check that logCustomEvent still sends the event whatever inAppBlocked is.